When a page is opened for editing, the editor list of drafts appears, but there is no Save bar above it. The user has no way to save changes from the page detail screen and cannot see when a save is in progress. The edited page should show a Save bar over its drafts. That bar should show progress while the document saves, and it should only allow saving once the document has finished loading.

Today `pageDetail` reads the open document from `viewModel.detailState`, falling back to the page. It builds the `drafts` list from its blocks, remembers a `titleState` and a `nextId`, and then lays out the lazy column through `ComposeLazyListLambda`, which receives `!document.saving` so the editor is disabled during a save. Nothing on this screen offers a save action, so the editing state has no way to be committed or shown as saving. The doc comment also describes the edited page as only the editor list.

I want to compose `DetailTopBarContent` right before the lazy column. I'll give it `document.saving` for the progress indicator and `!document.loading` as the enable flag. I'll also pass the same `drafts`, `viewModel` and `titleState` instances, so the bar saves exactly what the editor is mutating. Building a fresh save affordance inline would duplicate logic that this existing component probably already holds, and passing separate copies of state would let the two drift. I'll update the KDoc to mention the Save bar. A test should check three things: the bar shows progress while saving, it is disabled while loading, and saving uses the edited title and drafts.